The image annotation widget no longer builds against the reworked annotation and canvas APIs. It still uses the old stream type from the document canvas package for appearance drawing, asks the form for its file instead of its document, writes to an `appearance` field that the widget base no longer uses, and overrides a content-drawing hook under the old name. Image-edit fields need to compile again and behave the same as before. That means building an image appearance into /AP when an image path is set, clearing /AP when there is none, and painting the rollover appearance scaled to the bounds.

ImageAnnotation builds its appearance on a fresh FormCanvas sized to its bounds. It gets a stream from `loadAnnotations()`, fills it through `buildImageAppearance`, stores that stream as /N in a new /AP dictionary, and caches the parsed appearance states. Without an image it removes /AP and clears the cache. Its draw override paints the rollover FormXObject scaled to the bounds. The behaviour is fine. What breaks it is the surrounding refactor. The stream type from `com.solvalio.android.document.canvas` is being replaced by ContentWriter. The form's accessor is now `getDocument()`, which WidgetAnnotation already calls in `updateWidgetDict`. The base class caches parsed appearances in `appearanceCache`, which `getAppearanceCache()` reads.

I'll follow what the sibling widgets do rather than adding adapters. The `drawAppearance` and `buildImageAppearance` signatures take ContentWriter, and the FormCanvas is built from `getForm().getDocument()`. I'll write `appearanceCache` directly instead of going through a setter. ComboBoxAnnotation calls `setAppearance(null)`, but that setter probably targets a different field than the one this class assigns, so I'll need to check it. Writing `appearanceCache` keeps `renderPicture` and `getAppearanceCache()` pointing at the same state. The override `drawContent(Canvas, boolean)` becomes `draw(Canvas, boolean)`, since the base hook probably has that name now. If I don't rename it, the @Override fails or the painting is silently skipped.

One thing needs care. In this file ContentWriter is imported from `com.solvalio.android.pdf.image`, while ComboBox and ListBox import it from `com.solvalio.android.pdf.io`. I need to confirm which package the abstract `drawAppearance` expects and that `loadAnnotations()` returns a compatible type. Otherwise the override won't match. `getAppearanceCache()` in the base no longer catches PdfException around `createAppearance`. This class calls `createAppearance` without a try, which suggests it no longer throws checked exceptions. I should still check that. `paintScaled` still throws PdfException, so the catch in `draw` stays.

A test should cover two cases. With an image path, drawing the appearance puts an /AP holding only /N and leaves a non-null cache whose rollover is a FormXObject. With no image path, /AP is removed and the cache is null. `renderPicture` should be shown to feed what `draw` paints. The ImageEditField branch in WidgetAnnotation should still create an ImageAnnotation when `isImageEdit()` is true.